The binding class for the profitable-project list item can't be used with the standard AndroidX data binding library. Its lifecycle methods have unclear one-letter names, and it depends on helper types like `BindingComponent`, `IdConstants`, `BindingAdapters` and `DrawableUtils` instead of the library's own component, adapters and resource IDs. As a result it doesn't properly plug into `ViewDataBinding`, and it is hard to read next to the sibling item bindings.

It should be expressed in the library's normal API so it builds and binds. It must still show the cover, income and title exactly as before.

The constructor takes a `BindingComponent` and collects views through `ViewDataBinding.r(...)` with the `viewIdMap`. It then tags the root using `IdConstants.dataBinding` and calls `o()`. `o()` sets `mDirtyFlags` to 0x2 and calls `v()`. `d()` does the real work: when `(dirtyFlags & 0x3L) != 0`, it loads the cover through `DataBindUtils.loadImage` with a placeholder from `DrawableUtils.getDrawable`, and sets the two texts through `BindingAdapters.setText`. `n()` reports pending work from `mDirtyFlags`, and `s()` always returns false. The project setter ORs in 0x1, calls `notifyPropertyChanged(2)` and then `super.v()`.

The problem is that none of these names match what AndroidX `ViewDataBinding` declares. The library expects `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `requestRebind`, and a `DataBindingComponent` in the constructors. As written, the `@Override` annotations probably don't line up with the real abstract methods. So the class either fails to compile against the library or never gets its bind pass called. The other binding classes in the project, such as `TemplateItemBinding2`, `BgmFragmentBinding2` and `DubbingContentBinding2`, are being moved onto the same vocabulary. I want this one consistent with them.

I could keep the local helper types and only rename the methods, leaving `BindingAdapters.setText` and `DrawableUtils.getDrawable` as thin wrappers. I'd rather call what the library itself provides. `TextViewBindingAdapter.setText` already handles the text-equality and null cases, and `AppCompatResources.getDrawable` resolves the square placeholder from the cover view's context. The same reasoning applies to the IDs: `R.id.dataBinding` and the `R.id.tv_item_*` / `R.id.ll_item_starts` entries replace the `IdConstants` indirection. That lets the `R.IdConstants` import go entirely. Whether `IdConstants`, `BindingAdapters`, `BindingComponent` or `DrawableUtils` are still used elsewhere needs a look before anyone deletes them. I also need to confirm that `R.id.dataBinding` actually resolves in this module's generated resources.

Behaviour must stay identical otherwise. The dirty-flag values stay as they are: 0x2 from `invalidateAll`, 0x1 from the setter, and the 0x3 mask in `executeBindings`. The slot numbers in `viewIdMap` (4, 5, 6), the view count of 7 passed to `mapBindings`, the property id 2 in `notifyPropertyChanged`, and `onFieldChange` returning false also stay. The existing comment about slot 6 versus slot 3 for `tvItemIncome` describes a mapping I am not touching here. It deserves its own look rather than being folded into a rename.

One edge case matters. `invalidateAll` runs from the constructor before any project is set, so the first `executeBindings` runs with the 0x2 flag and a null project. The cover path and both texts must then cope with nulls: `loadImage` gets a null URL plus the placeholder, and `setText` gets null strings. That was already the situation with the old helpers. I just need the library calls to tolerate it, which `TextViewBindingAdapter.setText` does. How `loadImage` treats a null URL is worth a quick check.

A test should inflate the item layout through the data binding library and check three things. First, the root's `R.id.dataBinding` tag is this binding. Second, `hasPendingBindings` is true right after construction, and `executePendingBindings` with no project doesn't crash. Third, after setting a project and executing bindings, the income and name TextViews show the bean's income string and title, the cover got the placeholder drawable, and `hasPendingBindings` is false again.